On the expired-coupons list, opening the per-item delete confirmation and then cancelling or dismissing it drops that coupon from the multi-selection, even if the user had already selected it. Closing the dialog without deleting should leave the selection exactly as it was before the dialog opened.

Right now the per-item delete path in CouponRVAdapterEmpired shows couponDialogDeleteBatchConfirm and registers a CouponDeleteBatchConfirm callback. Both onCancel and onJustDismiss unconditionally call selectedLists.remove(mDatas.get(position)) and then re-enable deleteView. The removal is there to undo a temporary add of this item into selectedLists, which probably happens just before the dialog is shown so the batch-delete logic can run on it. When the item was already part of the user's selection, though, that unconditional remove wipes out a choice the user made on purpose.

My fix is to record whether the item is already in selectedLists before the callback is set, keep that in a final local, and only remove it on cancel or dismiss when it was not there before. I'd rather do this than rebuild the selection from a copy, because a copy would also undo any other changes to the list. The confirm path stays as it is. A test should open and then cancel or dismiss the dialog on a pre-selected item and on an unselected one, and check that selectedLists ends up unchanged in both cases.